The interstitial ad helper has two problems. A decimal remark such as "1.5" passes the numeric check but then crashes the integer parse. After an ad loads, the next loadAd call is still blocked as though loading were in progress, so the ready ad never gets shown. Decimal remarks should count as their whole part, and a completed load should let the next call show the ad.

Today the show-count logic reads the placement remark with isNumeric and then calls Integer.parseInt. isNumeric accepts values like "1.5", and Integer.parseInt throws on them, so a config value that looks valid crashes the call. I would rather not tighten isNumeric, because it may be used elsewhere. Instead I parse the remark with Double.parseDouble and cast to int, which keeps the whole part. Non-numeric remarks still fall back to 1.

The second problem is in onInterstitialAdLoaded. It resets isShow and isUse but leaves isLoading true. isLoading is only cleared on close or on failure, so a second loadAd after a successful load is blocked and the ready ad is never shown. I'll clear isLoading in the loaded callback as well.

A test should load once, wait for adLoaded, call loadAd again, and expect the ad to show and close. It should also check that a decimal remark no longer throws.